The suspend-style methods on RemoteKeylessSession, lockVehicle and unlockVehicle, type their continuation parameter as tx.c_2. That name is unclear and does not say it is a coroutine continuation. The signatures should use the standard Kotlin continuation type so callers and implementers can read and match them.

Right now lockVehicle and unlockVehicle take a trailing parameter of type tx.c_2 and return Object, which is the Java view of a suspend function. Nothing in this interface explains what tx.c_2 is. Sibling interfaces like SdipCoreSessionManager and ServiceInitializer use kotlin.coroutines.c_2 in the same position. I'm moving all of these to kotlin.coroutines.Continuation, so this file should match. I'm using the fully qualified name instead of an import, the same way the neighbouring interfaces do.

The lock and unlock signatures stay as they are otherwise: same parameters, Object return type, and the ActionAlreadyInProgressException throws clause. cancel() doesn't change. Implementers of RemoteKeylessSession and their callers still need a look so their overrides take the same type, or they won't compile. A compile check that a class implements both methods with Continuation is the main thing to pin down.